In the detail screens, the local list of pager fragments built in setupTabLayoutWithViewPager is named mFragments. The m prefix marks member fields by convention, so the name wrongly suggests a field. Rename it consistently to an ordinary local name. Behaviour stays unchanged.

In setupTabLayoutWithViewPager, CompanyDetailActivity builds a local List of PagerPageBaseFragment called mFragments. It adds the about and members fragments, assigning them to the companyAboutFragment and membersFragment fields as it goes, then passes the list to DefaultPagerAdapter. The m prefix here is misleading: fields like mCompany use it, but this list is a local that lives only for the method. MemberDetailActivity and CompanyDetailOldActivity have the same pattern in their setupTabLayoutWithViewPager, so I rename all three to fragments together to keep the convention consistent.

This is a pure local rename. The fragment order, the field assignments, and the adapter construction all stay identical. Before renaming, I should check that no field called fragments exists in these classes, since a local with that name would shadow it without any warning. Inside the anonymous ArrayList initializers in the other two activities, add still resolves to the list itself, so they are unaffected. No new tests are needed, and a compile plus a quick check that the tabs still appear is enough.